The OSS helper can only upload objects. There is no way to fetch an object's content from a bucket into a local file. We need a download counterpart that writes the object to a given file and reports failures to the caller, the same way upload does.

Right now OssUploader only builds a PutObjectRequest. It sets the secret key and access id on it, then reads request.result, and any ClientException or ServiceException propagates to the caller. I'll mirror that shape for reading. I'll take a bucket, an object key and a target File. I'll build a GetObjectRequest with the same credentials and declare the same exceptions. I'm not adding a separate reader class, because the credentials and error style already live in this object and callers expect them there.

The new edge case is that the request's inputStream can come back null when the service gives no content. Silently creating an empty file would hide that. So I'll throw an IOException that names the object key, and add IOException to the @Throws list. I'll use nested use blocks so the source stream and the file output stream both close, even when the copy fails.

A test should pin three things. Content lands byte-for-byte in the target. A null stream raises IOException and the target file is never opened. Service errors still reach the caller unchanged.